Event nodes from the API (summits, Ask BNEF, publication releases and forums) need to be turned into the stored event-with-details shape, both when a node is fetched and when one arrives by push. Forums are the hard part. How a forum session becomes its row, how a session's person gets a role, and how an ISO duration becomes seconds are all written inline or privately in the agenda mapping code, so event code would have to copy them. The forum session row, the forum's event row, people with roles and duration parsing should each be mapped one way wherever they are needed.

Today `ForumSessionFields.toSessionWithDetails` builds its `ForumSessionRoom` inline. It bails out on a missing id or title, takes the forum's start as the date, parses the video duration and falls back to 0. `Participant2.toProfileWithRole` finds the `EventKind` by matching the role's name and builds a `ProfileWithRole` from the core profile and job fields. `AgendaSessionFields.toAgendaItem` repeats that role lookup once per participant and the `ProfileWithRole` construction for each person under it. At the bottom of the file sits a private `String?.toSeconds`, which copies the private one next to `toSavedFields` in the screens code.

The new event mapping needs the same pieces. A forum's playlist is its sessions, so it needs the bare forum session row without the video stream, synopsis or speakers. It also needs a forum's own `EventRoom`. Ask BNEF people come as `RoleProfileNode`s carrying a profile and a role. Ask BNEF video durations also need parsing. None of this can be reached from outside as things stand, and a third copy of the role and duration logic would drift.

I'll move the forum session row into an extension on `ForumSessionListFields`, since that is the type that carries id, title, forum, video and analytics. `toSessionWithDetails` then only adds the stream URL, synopsis, saved state and people. The forum row goes next to it as an extension on `ForumListFields` that returns an `EventRoom` of `EventType.Forum`, following the summit row's pattern. It passes no highlight message and a video count of 0. The date comes from `start?.start` and `end?.publicationDate`, and both default to 0L. That second field name is unclear to me, so I should confirm it is really the forum's end time before relying on it. For people, I'll hang the role mapping off `CoreProfileFields` and take the job fields and an `EventSessionPersonRole`, not put it on `Participant2`. `Participant2`, agenda `Person`s and `RoleProfileNode`s all reduce to that triple, and an extension on one wrapper type would force the others to adapt. For durations, I'll make the screens-level `toSeconds` public and import it rather than keep a private duplicate here. That lets `java.time.Duration` leave this file's imports.

The behaviour has to stay the same. A forum session or forum with no id or title still yields null. A role whose name matches no `EventKind` becomes a null kind, not a dropped person. In `Participant2.toProfileWithRole` a missing profile or core profile still returns null, and the smart-cast `profile` supplies the job fields. In the agenda mapping the kind is now resolved per person, not once per participant. The result is the same, only repeated a little. An unreadable or absent duration is still null from `toSeconds` and becomes 0 in the forum session row.

Elsewhere, the screens file has to drop `private` from `toSeconds`. The new event mapping file imports `toForumRoom`, `toForumSessionRoom`, `toSessionItem` and `withRole` from here. Its callers, probably the node repository and the push coroutine, should be checked to make sure they route forum nodes through it.

Tests should pin down several things. `toSeconds` turns "PT1M30S" into 90 and gives null for null or garbage, and a forum session row uses 0 in that case. Forum and forum session mappings return null without an id or title. The forum row carries `EventType.Forum`, the forum's start and a video count of 0. `withRole` maps a known role name to its `EventKind` and an unknown or null role to a null kind while keeping the person and id. Agenda sessions with several people under one participant still give each person that participant's role.